Several Robolectric UI tests set a date the same way: tap the field, grab the latest DatePickerDialog, set a date a given number of days from today, and press OK. Each test copies these steps, or keeps its own private helper with a different signature. We want one shared way to pick a date in these tests, so the flows read the same and any fix lands in one place.

In NewUiStartTest the last-period step clicks login_lastyuejing and fetches the dialog through ShadowDialog.getLatestDialog(). It builds a Calendar moved back 70 days, calls updateDate, and clicks BUTTON_POSITIVE. OldUiStartTest and MoreOldUiTest repeat those steps inline. LoginActivityTest has a static pickDate(LoginActivity, int) that is bound to one field, and CalculatorsOldUiTest has a private pickDate(Activity, buttonId, int). All of them extend HostTest, so I'm putting two helpers there. pickDate takes the view to click and a target Calendar. daysFromToday returns today moved by N days. The caller passes the view itself, which lets the same helper work for login_lastyuejing, et_login_date, tv_login_date and the calculator buttons. Because the date comes in as a Calendar, tests that format the expected string can reuse the same object, as MoreOldUiTest does.

The local helpers all ended with waitFor(() -> true), but the inline blocks in NewUiStartTest and OldUiStartTest did not. That makes it worth checking that the shared pickDate behaves the same in both cases. NewUiStartTest still waits for a non-empty date afterwards, so it works either way. Once the private copies are gone and all callers use the shared pair, the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports become unused in this file. The existing assertions stay as they are: the future-date toast and the formatted date text.